Sorting student marks by coefficient, highest first, gives unreliable results. Marks with equal coefficients never compare as equal, and marks with a missing or non-positive coefficient end up mixed in among the others. Marks with a positive coefficient should come first, in descending order, and the comparator should follow the Comparator contract so sorting stays stable.

Right now `compare` orders two marks only when both have a positive `getCoeffiecient()`. In that case it returns 1 when b's coefficient is larger and -1 in every other case, including when the two are equal. So compare(a, a) gives -1 and the sign is not symmetric. When either mark has a null, zero or negative coefficient, the method falls through past the try/catch, and the comment says such pairs compare as equal. That means a positive mark equals a null one, and the null one equals a different positive mark, while the two positive marks are not equal to each other. The ordering is not transitive, so the sort may scramble the list or reject it as violating the contract.

I compute whether each side has a positive coefficient. When both do, I keep the descending comparison but return -1 only when c is below zero, so equal coefficients fall through. I then return Boolean.compare(pb, pa). This puts a positive mark before a non-positive one, and it returns 0 when both are positive and equal or when neither is positive. A test should check that equal coefficients give 0, that null, zero and negative marks sort after positive ones, that positive marks sort in descending order, and that swapping the arguments flips the sign.